When a route's details open the plain route screen, the toolbar's side buttons (home, back, settings and help) do nothing, because they only work on the hotel variant of the screen. Users on that path cannot open the settings menu, see the hints, step back or go home. All four buttons should behave the same on every route screen: settings opens its menu, including the "speech always" toggle, help brings up the hints, back first closes the place panel and then the screen, and home returns to hotel and city entry.

The toolbar buttons are wired in HotelInfoRouteActivity's onCreate, and the settings popup, the hint list and sizeFactor are fields on that subclass. This handler matches that design. For every kind other than 1, onMenuItemClick casts target to HotelInfoRouteActivity. Item 1 reads "speech_always", which counts as true when unset, flips it, and sets the icon to the new value. So a plain RouteActivity has no wired buttons. Even if its settings popup were opened, this cast would throw.

I am moving the wiring and its state up into RouteActivity: the four RouteTouchListener registrations, settingsPopup, hintList and sizeFactor. I am also moving the hint display that currently lives as showHintAt. HotelInfoRouteActivity extends RouteActivity, so it inherits all of this and behaves as before. Here I widen the cast and the comment to RouteActivity, and I change the import to match. The kind 1 branch for CustomHolderMessagesActivity stays as it is. I considered keeping a separate handler, or an instanceof branch for each screen type. I rejected both, because they would duplicate the same settings logic for a hierarchy that already shares a base class. RouteTouchListener's field and constructor must also take RouteActivity. After that I need to check any remaining callers that still pass or expect the subclass.

A test should open RouteActivity directly with a route id, the way a route's details open it, and tap each button. Settings should show the popup window. Help should turn hintList from null into a list. The first back press should hide the place panel and the second should finish the screen. Home should start HotelInfoHotelAndCityEnterActivity. The tap helper in the HotelInfoRouteActivity test should move somewhere shared, so both tests can drive real touch events.